The privacy policy screen refers to the nested arrangement type through a `$`-joined import, `s.c_2$b`, which is not the usual Java way to name a nested class. It should name that type the ordinary way, matching the other Compose screens, so the file reads cleanly and the import style is consistent.

At the moment `PrivacyPolicyScreenKt` imports `s.c_2$b` and declares `verticalArrangement` with that type, assigning it `s.c_2.e` inside the column setup. The `$` form is the binary name of a nested class. Java source normally names the nested class by its dotted name, so this import sticks out. It is probably also fragile for tooling. The same pattern shows up across the other screens as well, for arrangement types and for `R$drawable`/`R$string`.

The fix is to import the outer class `s.c_2` and write the type as `c_2.b`. I could import `s.c_2.b` directly, but a bare `b` is too ambiguous among all these short names, and qualifying through the outer class matches how the other files are being changed. The assigned value, `s.c_2.e`, and the rest of the column setup stay as they are. The only check needed is that the file still compiles and the column still uses this arrangement.